When the system recreates the privacy settings screen, for example after a configuration change, the fragment comes back through its no-argument constructor with no context. Tapping a privacy switch should still show its toast and open the app settings page instead of failing.

Right now MySystemSettingsPrivacyFragment only gets a context from its Context constructor. The no-argument constructor leaves the field null, and the toast and settings-jump code depend on it. Android recreates fragments through the empty constructor, so after a recreate those calls receive a null context. The fix is to take the activity as context in onCreateView when the field is still null. By then the fragment is attached, so getActivity() returns a real host. A fragment built through the Context constructor keeps the context it was given.

I could drop the field and call requireContext() everywhere it is used. That touches every call site, though, and MyEditingFragment and MyEditingModifyMaterialsFragment are getting the same onCreateView fallback, so matching that keeps things consistent. The constructor comment needs updating to describe the new behaviour. A test should open the privacy page, recreate the activity, then click the location and camera switches and check that each one still starts the app settings intent.